When a user's raw sku list holds already-parsed objects (such as maps) rather than JSON strings, building the sku list fails or drops entries. Both forms should parse the same way. Users built through this constructor should also have an alias, defaulting to their username.

The loop in the sku-reading code turns each raw entry into text with sku.toString() and hands that to GsonInstrumentation.fromJson to get a UserSkuItem. That works when the entry is already a JSON string. When it is a map or another object, toString() probably gives a Java-style rendering that is not JSON, so the parse throws and the getFirstSku callers see an exception. My fix keeps strings as they are and serializes anything else with gson.toJson before parsing. I build one Gson per entry and use it for both steps. I considered parsing from a JsonElement tree instead, but that would bypass the instrumented string path, so I am not doing it. A null entry now becomes "null", which probably parses to null and is skipped by the existing skuItem != null check, where before it would throw on toString(). I will update the comments to say "JSON form".

Separately, this constructor sets username-related fields but never sets alias, so alias stays unset. I will default it to username there. Tests should cover a sku list made of JSON strings and one made of maps, and check that both give the same skus. They should also check that alias equals username after construction.